The onResume root-check calls across our activities pass `this` through a pointless `(Context)` cast, and several files import `android.content.Context` only for that cast. I want the casts and any imports left unused removed, with no change in behaviour, to cut lint noise and make these identical blocks easier to read.

In SDMVehicleSelectActivity and the other activities, onResume calls `AppUtil.isRooted((Context) this)`. Each activity extends SDMBaseActivity and so is already a Context, which makes the cast redundant. In this file the cast is probably the only use of `Context`, so once it goes, the `android.content.Context` import is unused and can go too. Before dropping the casts I need to check `AppUtil.isRooted` for overloads. If another overload took an `Activity` or a different Context subtype, the uncast call could resolve to it and behaviour would change. If there is only the Context overload, removing the cast changes nothing at runtime.

The same cleanup applies to every activity with this block. The import can be removed only where nothing else in the file uses `Context`. SDMLoginWebviewActivity needs a look for other uses before I touch its imports. The dialog, the confirm listener and the try/catch logging stay as they are. A clean build with no unused-import warnings is enough to confirm the edit. The resume path should behave exactly as before.